The game HUD shows wrong information. The hole-title panel decides whether to show the numbered hole name by checking the wrong game-state field, so it can pick the wrong layout. The panel that should say the current hole number builds its number from an unrelated field, so players may see a wrong value.

In GameHud, the panel at sprites[3] tests GolfCanvas.gameMode == 5 before drawing string 289 followed by holeIndex + 1, and a hole name from 290 + holeIndex. Other GolfCanvas fields are being renamed in this pass. The field that tells apart the mode with named holes is GolfCanvas.gameType, so testing gameMode compares the wrong value. The panel at sprites[12] appends GolfCanvas.hideCanvas + 1 after string 45. That reads like a lifecycle name, not a hole counter, and the MIDlet now calls game.hide() anyway. The hole-title panel at sprites[3] shows its hole number as holeIndex + 1, so this one should too.

A wider rewrite of the HUD isn't needed. Only the two references are wrong, so I'll point them at gameType and holeIndex and leave the colours, offsets and anchors as they are. I still need to check that gameType is set before the HUD draws. A test should confirm that type 5 shows the hole title and that panel 12 shows holeIndex + 1 on every hole.